Several names in the game code say nothing about what they hold, or say the wrong thing, and that makes collision and unit-loading logic hard to follow. In the collision detector, the unit found to be hit by a bullet sits in a variable called gu1. The loaders keep a unit's XML id in a field named for a counter, and they call enemy objects "hero". A bullet's vertical arc step is called "damping". I want these renamed so each name says what the value is. Game behaviour must stay exactly the same.

In the collision detector, the nested loop over bullets and units records the matching unit in a local called gu1. It then assigns that unit to hitUnit, hitX and hitY, which the running effect tasks share. After the loop, the same local drives everything: the health > 1 check that gates the hit sound, the survive-or-die branch, health--, setting hit, and the final check for playerControlled that hands control to another hero. The name gu1 hints at a "first" unit, but there is no second one. Because of the break, it is really the last unit found to be struck. I'll call it struck. The existing comment notes that when several bullets hit, the last one found is the one handled, and the new name fits that better than a numeric suffix.

This is a pure rename, so I'm not changing any condition or order. The null check in the playerControlled test stays, and so does its comment, with the name updated. The comment already says the test never fails when hit is true. Cleaning up that redundancy would be a separate change, not part of a rename.

Other files get the same treatment. In the enemy loader, the enemy-building block reuses a local called hero, and I'll call it enemy. The string read from element i + 23 is named randomMovingX, yet it gates setPatrolRange with both rMovingX and rMovingY, so randomMoving fits better. Units store their XML id in auxCounter, which only made sense with a comment explaining it. I'll write it to an id field instead. That means the unit class needs that field, and every reader of auxCounter as an id has to move over. I still need to check who those readers are and whether auxCounter is also used as a real counter elsewhere. In Bullet, computeDamping returns the parabola height, so arcHeight is a better name, and the per-tick difference becomes rise. The header comment has to change with it.

Nothing in how the game behaves should shift. A test should confirm that a bullet overlapping a unit with health above 1 still decrements health, sets hit, and leaves the unit alive. At health 1 the unit should be removed. A player-controlled unit that dies should still pass control to the next hero. Loaded units should carry their XML id, and bullet arcs should trace the same positions tick by tick.